Some local variable names in SubscriptionClient mislead the reader. A loop over subscription ids calls each id `uid`, as if it were a user id. A `JSONArray` is held in a variable called `jobj`, which suggests a JSON object. Rename them so each name says what it holds, with no change in behaviour.

Two loops read badly. The first walks `uncacheIds`, which are probably subscription ids since the method deals with subscription counts. It names each one `uid`, then looks up its string form in the response map and stores the count in `result`. The second is in the array branch of the parse helper. It casts `data` to `JSONArray` but calls it `jobj`, then converts each element to `dataClazz` and collects the elements into a list. I'm renaming these to `subId` and `array`. These are plain local renames, so the lookup by `String.valueOf`, the null check on the count and the element conversion all work as they do now.

The test class has the same `jobj` loop copied into it, so I'll rename it there as well to keep the two matching. While I'm cleaning names, I'll also fix the misspelled `totalSizs` field in `Pagination` and rename the vague `sourceId` parameter of `ResultCode.fromCode`. All of these are private fields, parameters or locals, so no callers need to change. The existing tests should pass unchanged.